When a 1:1 chat is open, incoming messages from that chat's partner should appear in the conversation without also raising a notification. Messages from anyone else should still produce one. Nothing currently checks this. A regression would either pester users with notifications for a chat they are already reading, or silently drop notifications for other chats. I want this behaviour pinned down by a test on the chat screen that runs without a real backend and fails if either half breaks.

The chat page tests today open the chat screen on a partner taken from the intent's "bundle_key_chat_user_info" extra. They check that a sent text is shown and stored. Nothing covers what happens while the screen sits open and messages arrive through ImMessageManager's chat live data. My understanding is that the notification path first resolves the sender's display name. When the name is not cached, it asks the server through the batch profile endpoint at /user-web/user/batch/profile/get. That lookup is the earliest point at which the app commits to notifying about a message, so it is the signal worth observing.

I could assert on the notification manager's shadow instead. But the notification is built only after the name arrives, asynchronously, and building it depends on more of the app than this test cares about. Watching which uids are sent to the batch profile call is narrower and more direct. It tells me exactly which senders the app intended to notify about. So I start a local HttpServer on the loopback address, on the port parsed from DeviceInfo.getBaseUrl(). It records the uids from each parsed UserBatchProfileGetReq, then answers 404 with no body, so nothing further happens downstream. This matches how the newer Mine and live-push tests stand up a fake backend.

The test opens the chat on partner 77 ("Ann"). It posts two received text messages into the live data: one from 77 and one from 88. Both use cmd 2001, MessageType.RECEIVE_TEXT, a MsgTxt body and online state 1. Two small helpers, profile and received, keep the entity setup readable. The test needs imports for the proto request, HttpServer, the networking classes, CopyOnWriteArrayList, DeviceInfo and MessageType. The lookup list must tolerate writes from the server thread, hence the copy-on-write list.

Timing is the tricky edge. The lookup happens off the test thread, so I poll in 20 ms steps, up to 100 times, until something is recorded. A lookup for 77 could arrive slightly after the one for 88, so I then sleep another 100 ms before asserting. That way a late wrong lookup is not missed. The assertion compares the whole list's string to "[88]". That catches three failures at once: 77 being looked up, 88 being missed, and 88 being requested twice. The server is stopped in a finally block so a failure does not leave the port bound for later tests.

The test pins two things: the open chat's partner is never looked up for a notification, and a message from a different sender still is. Whether the production code already filters correctly still needs a look. If this test fails, the fix belongs where the chat page or message manager decides to notify, not in the test.